The keyboard's look ignores the chosen theme. Whichever theme the user picks, a built-in picture theme, a theme downloaded from the online list, or a photo of their own, the area behind the keys never shows that picture. The saved font setting is not used when the view sets itself up either. Applying a theme should visibly change the keyboard: its image should appear behind the keys, and the theme's keyboard colour should be used when there is no usable image.

The view's setup path ends after loadKeySizes() and never touches the background or the typeface, so themeName has no visible effect behind the keys. I want one public method that turns themeName into a Drawable and calls setBackground. Being public, the code that applies a theme can probably call it again to redraw without rebuilding the view, and setup calls it too. Right after it, setup should also pass the "font_path" preference from AppPrefs to applyTypeface.

The theme name comes in three forms. A built-in one looks like "bg_theme_N". For that I look up drawable "f_" plus the trimmed suffix with getIdentifier and use it only when the id is non-zero. A "content:" or "file:" string is a URI, so I open it through the ContentResolver and decode the stream. Anything else non-empty I treat as a plain file path, which is what the preview screen's "path" extra looks like, and decode it with BitmapFactory.decodeFile. Decoding can return null or throw. I catch IOException and RuntimeException around the URI case and treat every failure as having no image.

When nothing usable comes out, including a null or empty themeName or an unknown built-in number, I fall back to a ColorDrawable taken from ThemeResolver.getThemeValue with the same arguments used for the keyboard colour, so a plain colour theme still works. A test should apply a downloaded PNG and check that the view's background is a BitmapDrawable. It should also check that a missing file gives a colour background and not a crash.